ToTheSchoolActivityTest writes out its own wait-then-check for the names in the sign-in list after tapping the "normal" filter. SignInTeacherFragmentTest already has the same routine. The tests should share that one check so the two cannot drift apart.

In ToTheSchoolActivityTest, after clicking tv_normal, the test builds a List of the three expected names. It then waits with idleUntil until names(list) equals that list and asserts equality with assertEquals. SignInTeacherFragmentTest already has a static helper, assertNames(RecyclerView, List<String>), with exactly that body. It is package-private, though, and the activity test lives in a different package (activity.home versus fragment), so it cannot call the helper. That is probably why the logic was copied.

I'll make assertNames public and import it statically next to the names helper that is already imported. The local normal variable goes, and so does the java.util.List import, which nothing else needs. Arrays stays because the expected list is still built inline. The earlier six-item wait uses a size check, not a name list, so it keeps its own idleUntil. The test's behaviour doesn't change: it still waits for the filtered list and then asserts the exact order of the three names.